The shared helper class that our filler and demo code leans on has a one-letter name, and so do its methods. Call sites read like `e.d(98)`, `e.z(list, ...)` and `e.p(...)`, which tell a reader nothing. Even the explanatory comments have to mention these opaque calls. I'd like the class and its three commonly used methods to carry descriptive names that say what they do: produce a bounded random int, append items to a list, and build a new list. Every caller and comment should follow. Behaviour must not change. This is purely about making the code readable and reviewable.

Today every one of these task classes imports a class named `e` from the `androidx.fragment.app` package and calls three of its static methods. `e.d(n)` supplies one or both operands of the useless multiply-divide-subtract arithmetic; the other operand sometimes comes from a `ListUtils` helper or `Random.nextInt`. `e.p(...)` builds an `ArrayList<String>` from a handful of words. `e.z(list, ...)` appends four more words to an existing list. The names give no hint of any of this. A reader has to open the helper or infer its purpose from context. The comments make it worse, because they end up saying things like "If e.d(188) returns 0, this line throws ArithmeticException", which only means something to someone who already knows what `e.d` is.

The fix is a rename: the class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. I considered leaving `e` alone and adding well-named wrapper methods beside the old ones. That would mean two ways to call the same thing and would leave the one-letter class name in every import. Since every caller is in our own source, a straight rename is cleaner. I keep the package as it is, so only the simple name in each import changes, and no file moves between packages. Whether `e` holds other members beyond these three still needs a look. Anything else in it should keep working under the new class name, and I won't rename members I'm not confident about.

The change has to reach every file that imports `androidx.fragment.app.e`. That includes this `RandomTasks` class, `FillerTasks2`, `FillerActivity`, `RandomListDemo` and probably several more. In each one I swap the import and rewrite the call sites. I also update every comment and javadoc that names the old methods, so the prose matches the code. Examples are the note in `showShuffledListAndDate` about `addAll` plus `addPairAndGetRandom` giving eleven entries, and the divide-by-zero remarks that mention the random source. After that, a project-wide search for `e.d(`, `e.p(`, `e.z(` and the old import should come back empty.

I leave arguments and ordering untouched. The bounds passed to the random helper, such as 98, 188, 153 or 30, stay exactly as they are, and so do the word lists. The order of calls around shuffles and picks also stays, because some comments describe which `Random` drives the shuffle and which drives the pick. Renaming must not disturb any of that. I also leave `a_2.A`, `ListUtils` and `LogHelper` alone. Their names are their own concern, and mixing them in would make this harder to review.

For edge cases, a rename can leave behind reflective or string-based references to `e`. Keep rules or other configuration might also name the class. Both need a search. If some caller in a module I don't build locally still uses `e`, the build will break. That is the loud failure I want, not a silent one. Overload resolution is another risk: `addAll` is also the name of a `Collection` method. The call is static and qualified (`SharedHelpers.addAll(list, ...)`), so it should resolve to the helper, but I'll confirm the helper's signature doesn't collide with anything it inherits.

Testing should pin down that behaviour is identical. `randomInt(n)` should keep whatever range `e.d(n)` had. I'll check that range against the helper's body rather than assume it, and a test can assert it across many draws. `newArrayList` should return a mutable list containing its arguments in order. `addAll` should append all its arguments to the given list. A full compile of every module is the main safety net, backed by a grep for leftover old names.